Tapping a photo in the listing details gallery does nothing today. It should open the full-screen slideshow on the photo that was tapped. When the listing has a video, the slideshow shows the video on its first page, so the photos come after it. The energy card in the details layout also needs a view model to bind to, with a presenter and view-state holder.

Right now ListingDetailViewModel builds `items` by mapping each listing photo to DefaultUrlActionItem(url, index), with no click action, so the gallery thumbnails are inert. I want every item to carry an action that asks the navigator from ServiceLocator.resolveMapService() to openSlideShow with the listing and a page position. The catch is the offset. The slideshow puts the video first when listing.videoUrl is not blank, so I compute the first photo's page once, 0 without a video and 1 with one, and add the photo index to it. Passing the bare index would land one page early on video listings. I'm assuming DefaultUrlActionItem accepts a trailing action lambda; that needs a check.

The binding for the details screen now expects EnergyDiagnosisBinding3 in one include slot and imports ActivityPresenter from the presenter package alongside viewstate.ViewStateHolder. So the view model needs to expose a photoPresenter and a viewStateHolder that the energy card can bind to. ViewStateHolder holds only the listingContent LiveData, empty until an ad loads.

A test should pin down a few things. Tapping photo i opens the slideshow at i for a listing without a video, and at i + 1 for a listing with one. A listing with no photos yields an empty item list.